View lookups and click handlers across several screens, including the security-question recovery screen, refer to view IDs through `R.ViewIds`. That is probably not where the build puts the IDs declared in our layouts, so these screens do not compile or bind reliably. Every annotated field and click handler should resolve against the IDs the layouts actually define. The recovery screen's answer fields, question pickers, phone field and confirm button should bind and respond as before. It matters because password recovery, logistics, search and release pages all depend on these bindings.

In the security recovery fragment, the `@BindView` fields and the `@OnClick` handler all name IDs as `R.ViewIds.*`, and so do the `case` labels inside `onClick`. The fields are the two answer `EditText`s, the two question `TextView`s and `et_phone`. The handler covers `txt_security_select_one`, `txt_security_select_two` and `btn_security_sure`. The companion `SecurityRecoveryFragment_ViewBinding` uses the same `R.ViewIds` references in its `findRequiredView` and `castView` calls. Android's resource compiler puts layout `android:id` values in the nested `id` class of `R`. `ViewIds` is probably not a class it generates, so these references most likely fail to resolve. The fix is to point every reference at `R.id`, which keeps the same IDs and the same binding structure.

I won't introduce any alias or wrapper class around the IDs. Annotation arguments and `switch` labels must be compile-time constants, and `R.id` fields meet that requirement in this app module. Plain `R.id` is also what every other binding consumer expects. The switch logic itself stays as it is. The confirm button still calls `getPageData` and then `mPresenter.submit(mParamBean)`, and the question pickers still go through `showDialog` or the question request. Only the identifiers change.

The same pattern appears in `ReportProgressActivity`, `FunctionDialogFragment`, `ViewLogisticsActivity`, `ReleaseFragment`, `ProjectSearchActivity` and the recovery fragment's binding class. All of them have to move together, and any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should confirm three things. The module compiles. Each bound field is non-null after binding. Tapping confirm, each question picker, and the back/left icons on the other screens reaches the expected branch of `onClick`.